BaseSubscriber's constructors take a parameter spelled "showLodingDialog", a typo of "loading" that shows up in IDE parameter hints and autocompletion for everyone who builds a subscriber. Inside onSuccess, the response is cast to BaseBean and held in a local called strResult, even though it is a bean and not a string. That makes the signature and status-check code harder to read next to the real string, stringResult. Both names should be corrected so the class reads clearly. Behaviour must stay exactly the same: no change to callers, to dialog handling, or to how responses are checked.

This is a readability cleanup with no behavioural change. The three BaseSubscriber constructors that take a dialog flag call it showLodingDialog. It is assigned to isShowLoadingDialog, and the three-argument overload passes it on to the four-argument one with checkSign set to true. Renaming it to showLoadingDialog in all three places keeps that flow the same. Java parameter names are not part of a call site, so subclasses and callers that use these constructors need no edits. Any Javadoc or @param tags that mention the old spelling probably need updating too, and I still have to check for them.

In onSuccess, when value is a BaseBean, the code casts it to a local named strResult. It reads sign and signType, clears both fields on the bean, checks isSuccess, and then serialises the bean with JsonUtil.toJson into stringResult, or passes it to responseFail. Having strResult and stringResult side by side is confusing, because only the second is a string. I am renaming the local to baseBean, after its type, rather than to something like response, which could be mistaken for the raw HTTP response. Every use inside the instanceof block has to change together: the getSign and getSignType reads, the two setters that clear the fields, the isSuccess check, the toJson call, and the responseFail call in the else branch. Missing one would not compile, so the compiler catches any slip.

I am deliberately leaving the control flow, the checkSign condition and the order of clearing and serialising alone. Mixing a logic change into a rename would make both harder to review. There is no new behaviour to test. The useful check is that the project compiles and any existing tests covering BaseSubscriber subclasses still pass. A quick search for the old spelling elsewhere in the module is also worthwhile, since the same typo may be repeated in related classes.